The session refresh callback, like the other request callbacks in this package, still uses placeholder parameter names such as paramObject, paramInt and paramString. These names say nothing about what each value means: a request tag, a result code, an HTTP status, a session token or an expiry. Readers have to trace the callers to understand them. I want the parameters to have meaningful names, used the same way across these callbacks, so the code is easier to read and review. Behaviour must not change.

SessionRefreshResultCallback keeps a reference to the Commplatform.RefreshThread. Every error path calls onSessionRefreshFailed on the enclosing Commplatform, reached through refreshThread.this$0. These paths are onCanceled, onCommonInterfaceError (which returns false), onConnectError, onHttpError, onRequestTimeout and sessionRefreshFailure. On success, sessionRefreshSuccess logs a message and passes its string and int unchanged to updateSession. None of these methods uses its error arguments. The only thing wrong is that the parameters are named paramObject, paramInt and so on, which hides what they mean.

I am only renaming parameters. The request tag becomes requestTag, and the interface-error pair becomes resultCode and resultDesc. The connect-error int becomes errorCode, the HTTP-error int becomes statusCode, and the failure int becomes resultCode. The constructor argument becomes refreshThread, the same name as the field, so the assignment keeps its explicit this. For the success case I use token and expires, because those values go straight into updateSession as a session and its lifetime. I am inferring those meanings from the call, so I should check updateSession's own parameter names and keep them consistent.

I choose these names so they match the sibling callbacks: ConfirmPaySmsCallback, VirtualBalanceCallback, CheckVersionResultCallback and AuthSubExtCallback. That keeps one vocabulary across the shared callback interfaces, instead of each class picking its own names.

I keep the odd this$0 access as it is, because changing it is outside a pure rename. The log strings, the false return value and the @Override annotations also stay exactly the same. Java parameter names do not affect overriding or callers, so nothing else needs to change.

A test for this class can check three things. Each error callback calls onSessionRefreshFailed exactly once. onCommonInterfaceError still returns false. sessionRefreshSuccess forwards the same token and expiry values to updateSession.